Several activities and binding classes wrap calls to generic helpers such as `DataBindingUtil.setContentView`, `DataBindingUtil.inflate` and `getParcelableExtra` in explicit casts that the compiler already infers. This adds noise and lint warnings. The code should read cleanly without these casts, and behaviour must not change.

In `ReviewDetailActivity`, `beforeInitView` casts the result of `DataBindingUtil.setContentView` to `ActivityReviewDetailBinding`, and `getReviewExtra` casts `getParcelableExtra("DATA")` to `Reviews`. Both methods are generic and infer their return type from the assignment or return target. The casts are therefore redundant, and the IDE flags them. The same pattern appears in `PhotosActivity`, `SettingActivity` and the `inflate` helpers of the binding classes, including the ones that already pass an explicit type argument such as `DataBindingUtil.<ItemMovieBinding>inflate`.

I am dropping the casts rather than adding `@SuppressWarnings`. Inference gives the same static type, and the erased runtime check at the assignment stays as before, so there is no behaviour change. The order in `beforeInitView` stays the same: `review` is still set right after the binding, as the comment requires. I want a compile check, and ideally a smoke test that opens the review detail screen with a `Reviews` extra.